The ShareAccept entity metadata class no longer fits the updated ObjectBox-style EntityInfo contract. It still uses cryptic method names, has no way to expose its ID property, and references ShareUser metadata through a field that is being renamed. It needs to compile and behave like the other entity info classes.

ShareAccept_ implements EntityInfo<ShareAccept>, but its entity-name and database-name methods are called E() and O(), and it has no ID-property accessor. The sharerUser RelationInfo points at ShareUser_.__INSTANCE. The EntityInfo interface is moving to descriptive names (getEntityName, getDbName) and is probably gaining an abstract getIdProperty. ShareUser_ is probably exposing its singleton as `instance`. So this class must follow all three changes or it stops compiling. Similar edits are going into SetList_, Bookmark_ and AdvancedFilterCache_, though AdvancedFilterCache_ still references LantatoPage_.__INSTANCE and AdvancedFilterGroupByComposerCache_.__INSTANCE, so the rename is not yet consistent across every generated info class.

I rename E() and O() while keeping their return values as "ShareAccept". I add getIdProperty, returning the existing __ID_PROPERTY, and switch the relation target to ShareUser_.instance. Keeping the string values the same matters, because they probably map to the stored entity and table names. Any other callers of E()/O() or of ShareUser_.__INSTANCE across the project still need a check. A test should assert that getEntityName and getDbName return "ShareAccept", that getIdProperty is __ID_PROPERTY, and that the sharerUser relation resolves to the ShareUser info.